The restart callback for the update banner, in UpdateChecks' UpdateBanner, borrows a shared lambda class from the interval package that is keyed by a numeric case. That couples unrelated screens, so it is hard to tell what a recomposition of the banner actually invokes. The banner's restart should plainly call UpdateBanner again with its own arguments, and it should not depend on that package.

Today, when composer.t() returns a restart scope, UpdateBanner sets its d field to a new ComposeLambda built from changelog, onDismiss, i and the tag 29. That class lives in app.interval, and its only purpose here is to re-invoke the banner. So the behaviour depends on a case branch somewhere else in the project, and a renumbering in that class could silently break the banner. I still need to check that case 29 really maps to UpdateBanner, so the replacement keeps the same behaviour.

I'll assign an om.p_2 lambda inline instead. It takes restartComposer and changed, calls UpdateBanner(changelog, onDismiss, (g0_2) restartComposer, p1.f_2.M(i | 1)) and returns y_2.a. That mirrors the usual restart pattern, with the changed flags forced by i | 1. The ComposeLambda import becomes unused and should go. Whether ComposeLambda has other users still needs a look. A test should check that triggering the restart scope recomposes the banner with the same changelog and dismiss callback.